In random quiz mode, a user who has already judged an answer can press the answer button again, and the maru/batsu judge buttons become clickable again. This allows a second judgment of the same question. The judge buttons should stay disabled until the next question appears. The screen also leaves database cursors and connections open when it finishes with them, and these should be released.

Right now the answer button's click handler shows the maru and batsu buttons and always makes them clickable. afterans disables them and shows nextbutton. Its comment says they stay disabled "until the answer button is pressed again", and that is exactly the hole: pressing the answer button after judging re-enables them, so a question can be judged twice. The correct state is already on screen, because nextbutton is only visible after a judgment. So I'll gate the setClickable(true) calls on nextbutton not being VISIBLE. I prefer this over adding a separate answered flag that would have to be reset in step with the UI. The visibility calls stay unconditional, so revealing the answer still works. I'll reword the comment in afterans to say the buttons stay disabled until the next question is shown. Whatever shows the next question probably needs to hide nextbutton and re-enable the buttons, and I should confirm it does.

While I'm here, the query helper returns without closing cq on both branches, c2 in the answered-count code is never closed, and onDestroy leaves db and db2 open. I'll close each of these. A test should check that after judging, pressing the answer button again leaves maru and batsu unclickable.